Wallpaper sources, whether backed by a file or by a drawable, can be applied and cached, but nothing can read their image data as a stream. Setting a wallpaper from a stream through the system wallpaper manager therefore cannot accept an arbitrary source. Every source should yield its image as readable data, with the caller closing it, so stream-based setting works the same for files and drawables.

Today the source interface offers applying the wallpaper and caching a copy under an id. The file source copies its file into the cache folder. The drawable source hands its bitmap to the manager with setBitmap. The stream-based wallpaper setter takes a source, plus the theming object and an optional which, and it needs bytes to pass to setStream. No source can supply them. I could have the setter check the concrete type and handle each case, but that spreads knowledge of every source into the caller. A single method on the interface that returns an InputStream is cleaner. Ownership goes to the caller, which already closes the stream when setStream returns or throws.

For the file source I can return the file's input stream directly. The drawable has no bytes, so I compress its bitmap to PNG into a ByteArrayOutputStream and wrap the result in a ByteArrayInputStream. PNG is lossless, so the quality value of 100 makes no difference. That holds the whole encoded image in memory, which is acceptable at wallpaper size and simpler than piping through a background thread. Any other implementations of the interface will also need this method and still need a look. A test should check two things. The file source must yield exactly the file's bytes. The drawable source must yield data that decodes back into a bitmap of the same dimensions.